Board's unit accessors have names that do not match what they return. getConflictSpots returns the area units, getGivenSpots returns the cages, and there are similar mismatches elsewhere. Callers like the hidden-single area strategy read as though they search conflict spots. Board should offer accurately named accessors, with callers using them, so the solver and renderers are readable and less error-prone.

In Board, getConflictSpots returns layout.areas, which its own doc calls the area units, such as Sudoku boxes. The same kind of mismatch applies to getFullSet (rows), getKnownSpots (columns), getGivenSpots (cages) and hasKropkiAt (a plain cell-membership test). HiddenSingleAreaStrategy uses getConflictSpots both in isApplicable and in findSingles. So its logic is correct, but it reads as if it were about conflicts. Its isApplicable comment even mentions "conflict spots". The fix is to rename these accessors to what they return: getAreaUnits, getRowUnits, getColumnUnits, getCages, isCell. I will also drop the redundant alias wrappers instead of keeping the old names as deprecated forwards, because duplicate names are exactly what caused the confusion.

Behaviour must not change. The strategy still applies only when the area set is non-empty, and it still skips non-positive areas. Every caller has to be updated, including PuzzleType, the ASCII renderer and the sums renderer. The stale "conflict spots" comment should be reworded too. Tests should confirm that the strategy finds the same hidden singles in boxes as before and is inapplicable when a board has no areas.